The account screen crashes while it sets up the recently viewed products row. This happens when the collection-page settings are missing, or when their first entry has no data. The screen should fall back to default styling and not crash. Also, the logout confirmation should refresh the logged-out state without running the whole resume lifecycle again.

Right now setUpRecentlyViewedProducts calls `collectionSetting?.isNotEmpty()!!`. That throws when collectionSetting is null. If the list is non-empty but its first entry's data is null, the later `get(0)?.data!!` throws as well. AppSectionData() is only used when the list exists and is empty. I want a single condition that covers all three cases: null list, empty list, and first entry without data. Checking `firstOrNull()?.data != null` does this. With that guard in front, the following `!!` can no longer fail. A test should pin down that a null list, an empty list, and a first entry with null data each produce the default AppSectionData, and that a populated first entry is used as-is.

In the logout dialog handler, calling onResume() by hand reruns every resume side effect just to redraw the logged-out UI. Calling manageUserLoginState() directly is narrower and says what is meant. This probably assumes that manageUserLoginState is what onResume relies on for the login-dependent UI, which still needs a look. I also need to check that nothing else onResume does is needed after clearUser.